In EnergyTest, the round-trip test for saving and reloading a block entity casts the freshly created block entity through a `var` and a fully qualified class name. This is inconsistent with the rest of the test code and harder to read. The test should declare that local with its real type, imported like the other classes, and check exactly the same things as before.

The test stores energy through the block's energy capability and saves the block entity with saveWithFullMetadata. It clears the position, then builds a new block entity via the EntityBlock's newBlockEntity. It casts that result to armada.block.entity.InventoryBlockEntity, spelled inline with its full package, and stores it in a `var`. The reader only learns the type from the long cast. The other imports at the top of the file are plain short names, so this stands out.

I'll import armada.block.entity.InventoryBlockEntity and declare `loaded` as InventoryBlockEntity with the short cast. Behaviour is unchanged. The same cast runs, and loadWithComponents and the checks on slot 3 (count 5, Items.DIAMOND) stay as they are. I'll confirm there is no clashing InventoryBlockEntity name in armada.block so the import resolves cleanly. No new test is needed; the existing assertions already pin down what this covers.